The dish detail dialog's members are hard to read: names like `confirmListener`, `activity`, `dishDetail`, `countInput`, `sureButton` and `refresh()` do not match what those members hold or do, and they differ from the naming used elsewhere in the order screens. The dialog is getting clearer member names. Its click handler for cancel, add-price, unit-price, minus, plus, quantity entry and confirm must keep working exactly as it does today. This matters because staff use these buttons to change dish quantities and prices, so nothing about their behaviour may change.

The click listener for the dish detail dialog dispatches on an action id. Case 0 takes the dialog's confirm callback and, if one is set, calls `onError("")` before dismissing. Cases 1 and 2 open a `NumberEnterDialog` for the add-on amount and the unit price, prefilled from the dish's `getmAddAmt()` and `getmPrice()`. Case 3 lowers the typed quantity: by one while it is more than one above `getMinQty()`, otherwise down to the minimum, and not at all at or below it. Case 4 raises the quantity by one only if both per-guest limits, parsed from `getNameJp()` and `getNameEn()`, would not be reached. Case 5 opens a number entry prefilled with the current count. Any other id clicks the dialog's confirm button.

Every one of those paths reaches into the dialog's fields directly. The dialog is renaming its members: the callback becomes `callBack`, the host becomes `context`, the dish becomes `dishInfo`, the quantity field becomes `countEdit`, the refresh method becomes `refreshDetails()`, and the confirm button becomes `confirmBtn`. Once that happens, this listener no longer compiles until its references follow. So the work here is a mechanical rename inside every case, and nothing more.

I am not adding getters or wrapping these fields in accessor methods, even though that would shield the listener from future renames. The listener already reaches straight into the dialog everywhere, and so do `DishDetailInputListener` and the `DishDetailDialog.dialogLayoutId` reads. Bringing in a new access pattern in the middle of a rename would mix two changes and make it harder to confirm that behaviour is untouched. I am keeping the stray `int i = DishDetailDialog.dialogLayoutId` reads, the `com.bumptech.glide.d.e` and `d.f` parsing calls, and the `(float)(count - 1)` cast exactly as they are. The comments stay as well, because they still describe what the code does.

The edge cases to keep intact are the boundary conditions. Minus uses a strict `count - min > 1`, then `count > min`. Plus uses strict `<` against `getmClientNum() * f`, and a limit of `f <= 0` means no limit. Plus falls through with the count unchanged when either limit would be reached. Both quantity paths write the same value to the text field and to `setmCount` before refreshing. I must make sure `getUncomfirmDishSum` still receives the dish object and `getmDishQtySum` still receives its food info, just through the new field name.

Other code has to move too. The dialog itself carries the renames, and `DishDetailInputListener` probably touches the same fields, so it needs a look. Any other class that reads `confirmListener`, `dishDetail`, `countInput` or calls `refresh()` on this dialog needs the same treatment. A project-wide search for the old names should find them. The related renames in `ResultCallback` and the sync listener are part of the same tidy-up and do not change this file.

A test should check that behaviour is unchanged. Cancel with a callback set calls `onError` with an empty string, and without one it does not throw. Minus from min+3 gives min+2, minus from min+0.5 gives min, and minus at min stays at min. Plus with both limits at or below zero increments. Plus where the unconfirmed sum plus the count equals clients times limit leaves the count unchanged. An unknown id triggers the confirm button's click. After each quantity change, the text field and the dish's count should agree.